Callers that configure a multi-column list through EMMCWProperty can set only the SQL, session, column headers, default widths and date formatting. They have no way to say that a given column should be drawn by a custom painter, such as a format or bar-chart painter, or to supply tool tips for the list's cells. Screens that need formatted or charted columns and cell tool tips cannot get them through the property object. The property should carry these settings, and the widget should apply them.

Today EMMCWProperty holds the query, the IDL session, column headers, default widths and the timestamp flag. EMMultiColumnWidget.setProperty reads only defaultColumnWidths from it. I want the property to also hold any number of column→Painter pairs and one ToolTipClient. I'll keep the pairs in a Vector of two-element Object arrays, boxing the column as an Integer. Indexed accessors let setProperty loop over the pairs without a new pair type. A Hashtable keyed by column would lose insertion order and silently collapse repeats. With a Vector, if the same column is added twice, both entries are kept and the later one is applied last, so it probably wins.

The tool-tip client defaults to null. setProperty should install it only when it is non-null, by casting the grid to LWComponent and calling setToolTipValue. That cast is probably fine for this grid, but it still needs a check. setProperty also has to return early on a null property now, since it dereferences the property for painters and the tool tip. Painter columns are not checked against the grid's column count the way widths are, so an out-of-range column will probably fail inside setColumnPainter.

A test should pin down that the painters come back in the order they were added, with the right column and painter, and that the count matches. It should also cover the tool-tip getter/setter round trip and check that setProperty(null) is harmless.